The HeadlessAuthenticator constructor names its parameter PagedUIAuthenticator, exactly like its type. Parameter names should follow Java lowerCamelCase so readers and linters don't confuse the variable with the class. The constructor's behaviour should not change.

Right now the package-private HeadlessAuthenticator constructor takes a parameter called PagedUIAuthenticator, the same name as its type, and assigns it to internalAuthenticator. The Javadoc @param tag uses the same capitalised name. Inside the constructor the identifier shadows the class name. That is legal Java, but it reads like a static reference and naming checks probably flag it. I'll rename the parameter to pagedUIAuthenticator and update the assignment and the @param tag so the documentation still matches. I'm keeping the signature's type and visibility and leaving the field name alone, so callers such as AuthenticatorWithIndex.getAuthenticator() need no change.

The same pattern appears in other places and I'm fixing it there too. BasicFIDORequest and BasicFIDOResponse get fidoPayload, and Fido.startLocator gets locationListener. The FIDOPayload fields keep their capitalised names, so the assignments stay this.FIDOPayload. This is a pure rename, so no new test is needed. Existing tests should pass unchanged, and the build should compile.